On the game board, the line connecting two matched tiles never shows up, and swiping up or down does nothing, although left and right swipes work. The link should be drawn as a thin bar through the middle of the cells it passes, for both vertical and horizontal paths. Vertical swipes should slide the board like horizontal ones do. While fixing this, the view's countdown timer field should be called `timer` to match the other game views. Without these fixes, matches give no visual feedback and half the swipe controls are dead.

In `OnetGameView`, `drawLink` builds its rectangle from `boardX`/`boardY` plus the cell position times `cellSize` and the scale factors. Then it adds a fixed inset. The first term in the vertical case already uses `22 * scaleX`. Every other inset is a huge float: `1.1020534E09F` where the left and top edges go, and `1.1051991E09F` where the right and bottom edges go. It is unclear why these values are there. Multiplied by `scaleX`/`scaleY`, they push the rectangle roughly a billion pixels away, so nothing visible is drawn. The two correct `22`s show what was meant: a bar from 22 to 28 units into the cell, six units thick.

So I will use 22 for every left and top inset and 28 for every right and bottom inset, in all four branches. That covers vertical with `startY > endY`, vertical the other way, and the two horizontal orderings. The branch structure stays as it is. It already orders the endpoints so the smaller coordinate feeds the left or top edge. I considered computing one min/max rectangle instead of four branches, but that would be a rewrite with no gain here. The only defect is the constants. The companion `GameView` and `OnetBoardView` get the same 22/28 treatment, so the three views stay consistent.

The swipe handling has a related problem. Left and right compare `touch == 1`. Up and down compare `touch == Float.MIN_VALUE`. That is the smallest positive float, which the touch state will probably never equal, so those branches never fire. On top of that, the down branch requires `yMargin > 1.1204035E09F * scaleY` and `xMargin < 1.128792E09F * scaleX`, a threshold no real swipe reaches. I will compare against 1, as the horizontal branches do. Up keeps its 100/100 thresholds. Down gets `yMargin > 100 * scaleY` and `xMargin < 200 * scaleX`, which matches what `OnetBoardView` uses for its down swipe. That means a downward swipe may drift a bit more sideways than an upward one.

On edge cases: branch order matters. Left and right are checked first and need `xMargin > 100 * scaleX` and `yMargin < 100 * scaleY`. A diagonal swipe with both margins above 200 matches neither horizontal branch and neither vertical branch, so it still returns false. A downward swipe with horizontal drift between 100 and 200 fails the horizontal tests, because its vertical margin is over 100, and then reaches slideDown. For `drawLink`, equal start and end points take the second vertical branch and draw a six-unit square, which is harmless. Paths that change both x and y are not drawn by this method at all, as before.

I am also renaming the `countDownTimer` field to `timer`. `GameView` gets the same rename, and `AdFinishTimer` accesses a field called `timer` on its listener's activity. Every reference to `countDownTimer` in this view still needs a look so that the build keeps compiling, including wherever it is started or cancelled when time runs out.

For tests, I want to pin down the rectangle `drawLink` passes to the canvas. For a vertical and a horizontal link in both directions, with known `boardX`, `boardY`, `cellSize` and scale values, each edge should be the cell origin plus 22 or 28 scaled units. A mocked Canvas can capture the arguments. For gestures, a fling with a large vertical delta and small horizontal delta, with `touch` at 1, should call slideUp or slideDown. A clearly diagonal fling should return false.